The back handler in the portable click GUI is named `wardrobeBack`, but it no longer serves only the wardrobe. It handles Back on the wardrobe, settings, interface and profile pages, and Escape on any page other than modules or settings. Someone reading the code could assume it only applies to the wardrobe and miss that changing it affects every sub-page. Please give it a name that matches its general role. Behaviour must stay exactly the same.

Today `wardrobeBack` is the shared Back action. Its own comment says it handles Back on the wardrobe, settings, interface and profile pages. From Settings opened outside the GUI, it closes or returns. From the Cosmetics settings sub-view, it goes back to the wardrobe. From anything else, it goes to the parent page, saving preferences along the way. Three callers use it: the Back button in `drawWardrobe`, the Back button in the settings/interface header (next to the "×" that calls `closeOrReturn`), and the Escape branch of the key handler for pages other than `Page.MODULES` and `Page.SETTINGS`. The name only describes the first case.

I'm renaming it to `goBack` and leaving the body and comment alone, because the comment already describes the general role. I considered splitting it into per-page handlers, but that would spread the save-preferences logic across several places, and this logic needs to stay in one spot. Folding it into `closeOrReturn` also doesn't fit, because Escape deliberately chooses between the two. The method is private, so the rename only has to reach the three call sites in this file: the two method references and the direct call in the key handler. I should also search the file for any other mention of the old name so none is left behind.

Since this is a pure rename, behaviour stays the same, and the compiler catches any missed reference. If there are tests, they should keep confirming that Escape on the wardrobe or profile page goes to the parent page and that Escape on modules or settings still goes through `closeOrReturn`.